The home-screen start test quietly depends on the app's startup code giving Picasso a context, because Robolectric does not create the manifest's content providers the way Android does. That startup workaround is going away, and the test should set up what a real device sets up rather than lean on app code written for tests. The toolbar's share action is also untested, although it should open the same chooser as the drawer's share item. Finally, the test about a permission revoked while home is shown also checks the walk's order, and should be narrowed to its one subject.

Today `homeDrawerBackAndRows` starts the home screen and taps through the drawer items, the back-with-open-drawer case and the card rows. One of those rows, the intruder row, loads images through Picasso. It works only because `LockerApp.initialize` tries `Picasso.get()` and, when there is no context, builds a singleton itself. That fallback is being dropped, so the test has to supply the context some other way.

On a device Android creates `PicassoProvider` from the manifest before any activity starts, and that is the state I want the test to copy. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` before `startHome()` does that, and it keeps the workaround out of app code. I considered building a Picasso singleton in a test setup method, but that would only move the old workaround into the test. It might also clash with a singleton left over from another test. Only this test needs the provider, so I set it up inside the test itself, with a comment saying why.

The toolbar's share item should behave exactly like the drawer's. I fetch the toolbar through `R.id.toolbar` in the current fragment's view. Then I call `performIdentifierAction(R.string.ah, 0)` on its menu and assert that it returns true, which means the item exists and was handled. I also assert that the next started activity is an `ACTION_CHOOSER`. This relies on `ViewUtils.createLayout` adding the fragment as the toolbar's menu provider, and on the share item's id being `R.string.ah`, as it is for the drawer item.

The permission test currently mixes two concerns. It calls `findMissingPermission` at each index, checks `isPermissionGranted` for an unknown action, and then checks a revocation during `pause().resume()`. I am reducing it to the revocation case and renaming it `revokedPermissionWhileHomeIsShown`, so that a failure points at one behaviour. I still need to confirm that the walk's order is covered somewhere, since this test will no longer pin it down.